On the crop details screen, entering a date through the "more" dialog for rogueing does not save as a rogueing date. It behaves like the nipping dialog, so the date probably lands in the nipping fields and rogueing stays blank. Rogueing dates entered in the app should be stored and shown as rogueing, and nipping should be left alone.

In Activity_FarmInformation_2, ivMoreNippingon and ivMoreRogingon both call showDialog with the type code 7. Only the TextViews differ, so the dialog and the save path behind it cannot tell rogueing from nipping. Whatever that code selects, probably the stored field or the request sent, the female rogueing date likely goes to the nipping column. Harvesting already has its own code, 8. The fix is to give rogueing its own code, 9. I still need to check that showDialog and the save path downstream handle 9 and map it to the DateOfCropRogingFemale, male and field-crop fields. Reusing 7 and branching on which TextView was passed would be fragile. The numeric code is how the other dialogs are told apart.

The existing AgronomyTest case writes DateOfCropRogingFemale straight into the store, so it never uses the dialog and cannot catch this. I'll change it to open the rogueing dialog, pick 20 November 2026 for the female date, submit, and wait for "Crop details saved". Then it reopens the crop and asserts tv_rogingon_female reads 20-11-2026 while tv_nippingon_female stays empty. That empty nipping field is the part that pins the mix-up. The harvesting date is still seeded directly as before.